In the teaching-plan assignment screen, the year spinner's selection handler stores the curriculum's ac_id in a local variable named academic_year. The Year field and the spinner text are also years, so this name is misleading. The handler should read clearly, with the variable named for the id it holds. Behaviour must stay exactly as it is.

When a year is picked, the handler looks up the Curriculum row whose academic_year matches the spinner text. If a row is found, it takes that row's ac_id into a local called academic_year and sets Year to the selected text. If none is found, as with the "select year" prompt at index 0, both become empty. The local is then passed as the parameter to the Semester query on academic_year_id. The value is an id, but its name reads like the year string. That sits awkwardly next to Year and next to the comment saying the semester's academic_year_id equals the matched ac_id.

I only rename the local to academic_year_id so it matches the column it is compared against. The declaration, both assignments and the semester query argument change with it. I leave ac_id alone as a name, since it probably is shared state that other code in the fragment reads. Behaviour is unchanged. The cursor handling, the empty-string fallback and the term spinner being hidden on the prompt all stay as they are. A test only needs to confirm that selecting a real year still fills the term spinner and that selecting the prompt still clears Year and hides it.